Custom playback actions that come without an extras bundle reach receivers with no media id or browser id, so a receiver cannot tell which item the action targets. Every action added through addCustomActionList should carry both ids, including actions built without any extras.

Right now addCustomActionList takes each action's extras, or a fresh Bundle when they are null, and writes CUSTOM_ACTION_EXTRA_MEDIA_ID and CUSTOM_ACTION_EXTRA_MEDIA_BROWSER_ID into it. Then it adds the original action. When the action had extras, the writes go into the bundle the action already holds, so that case works. When the action had none, the new Bundle is filled and then thrown away, because nothing connects it to the action. The doc comment even says "existing extras", which matches this limitation.

CustomAction gives me no way to attach extras after construction. So for the null case I rebuild the action with CustomAction.Builder, passing the same action, name and icon and setting the filled bundle. Actions that already have extras still go in unchanged. I could rebuild every action the same way, but that would allocate for no reason. The rebuilt action keeps only action, name and icon, so I should probably check whether CustomAction has other fields worth copying.

A test should add one action with null extras and one with existing extras. It should check that both ids are present on both actions, and that the first action's identifier, name and icon are kept.